The app crashes when a screen is closed while a network request it started is still in flight. For example, searching for courses and leaving the search before an empty answer arrives triggers a crash once the late response is delivered. Late responses for screens that are already gone should be quietly ignored, not crash the app. This affects several live-broadcast and appointment screens.

In LiveBroadcastPresenter, each request callback (appointment, studio teacher list, my card) calls mView directly in both onResponse and onFailure. Those callbacks run whenever the network finishes, which can be after the screen is gone. Activities probably already detach their presenter on destroy; BaseFragment has no onDestroy that does so, and I'm giving it one that calls mPresenter.detachView(). Once a view is detached, mView is probably null, so every late callback would throw a NullPointerException. The fix is to check that mView is not null before forwarding the result. MyAppointmentPresenter's cancel callbacks have the same shape and need the same guard.

I considered cancelling the outstanding requests on detach instead. It's cleaner, but it depends on what the HTTP helper offers, and a null check covers both the success and failure paths with no new plumbing. Wrapping the whole presenter in a weak reference or a null-object view would touch BasePresenter for every screen, which is more than this needs. The check only reads mView on the main thread. If detach runs on another thread there could still be a race, but I assume both run on the main thread. A test should open SearchCourseActivity, type a query, tap search, then pause, stop and destroy the activity before the answer arrives. After idling the main looper, nothing should throw.